Callers can configure a Proxy object, but once it is built they cannot read any of its settings back. The new service executor, which talks to the central server, needs to check whether a proxy is enabled and read its host, port and credentials. Today these values are inaccessible, so requests cannot be routed through the configured proxy.

Proxy implements ProxySettings and holds useProxy, proxyName, proxyPort, useAuthentication, proxyUser and proxyPasswort (plus proxyNtDomain). Right now it only has setters for these, so the values go in and can never be read out. ServiceExecutor.init builds a Jersey client with a custom HttpURLConnectionFactory. It has to check whether the proxy is enabled, open the connection through a java.net.Proxy of type HTTP built from the host and port, and, when authentication is on, send a Basic Proxy-Authorization header made from the user and password. So it needs isUseProxy, getProxyName, getProxyPort, isUseAuthentication, getProxyUser and getProxyPasswort.

I am adding plain bean-style accessors next to each setter and keeping the existing field names, including the spelling of proxyPasswort, so they match the setters. The executor casts to Proxy, so ProxySettings itself stays unchanged. Whether proxyNtDomain also needs a getter is still open. A test should check that each getter returns exactly what its setter stored.